When decoding an audio file fails partway through, for example on a malformed stream or a decoder error, the hardware decoder it opened is never released. The same kind of leak happens when saving: if the output file cannot be opened for writing, the encoder that was already started is left running. Codec instances are limited on devices, so repeated failures can exhaust them and break later decode and encode attempts. Both failure paths should free their codec.

In decode, a MediaExtractor is created and its release sits in a finally block. The MediaCodec is a local declared inside the try, though, and it is stopped and released only at the end of the happy path. Any exception thrown after createDecoderByType, whether from configure, start or the decode loop, skips those calls. The finally block cannot reach the variable. I'll hoist the codec variable above the try and initialise it to null. After the normal stop and release I set it back to null, and the finally block releases it when it is still non-null. That keeps the normal path from releasing it twice and covers the case where createDecoderByType itself throws. I'm not adding a stop call in finally, because stop can throw when the codec is in a bad state, and release alone frees the resources.

In the encode path the codec is created, configured and started, and then the MediaMuxer constructor can throw IOException when the output path can't be opened. Wrapping the whole method in try/finally would mean reworking the later muxer and codec cleanup, which I'd rather leave alone. So I'm wrapping just the muxer construction: on IOException I stop and release the codec and rethrow. The caller sees the same exception as before.

A test should feed decode a corrupt file and check that repeated attempts don't run out of decoders. It should also point the save path at an unwritable location and confirm the IOException still reaches the caller.